EditGroupNameDialog no longer compiles. Its base dialog now exposes layout, gravity, width rate and animation as Kotlin properties, not getter functions. The dialog must be brought in line so it builds again, while keeping its bottom-anchored, full-width, slide-in appearance exactly as before.

Today EditGroupNameDialog overrides getLayoutId, getGravity, getWidthRate and getAnimationId as functions. It returns R.layout.dialog_edit_group_name, Gravity.BOTTOM, 1f and R.anim.dialog_bottom_in. The base dialog, probably BaseDialog as the sibling dialogs extend, now declares these as overridable vals. The function overrides therefore no longer override anything and fail to compile. GroupListDialog, CategorySelectDialog, NewGroupDialog and the fragments get the same treatment.

I'll override layoutId, gravity, widthRate and animationId as vals with custom getters, returning the same values. I'll keep getters rather than plain initialized vals because the base class probably reads these during construction. A backing-field initializer in a subclass may not have run yet at that point, but a getter returning a constant is safe. Nothing else in this file touches those accessors. A quick check is that the dialog still opens at the bottom, full width, with the slide-in animation.